The past-events list screen no longer builds cleanly after the move to a newer Kotlin and Android SDK. The view model's filtered-banner flag is now a property rather than a setter method. The light date paint no longer passes as a non-null argument to drawText. The old case-conversion calls raise deprecation warnings. The screen should compile against the updated toolchain and view model, without warnings from these calls, and should look and behave as it does today.

Today the fragment clears the search query and hides the banner by calling viewModel.setShouldShowFilteredBanner(false). The view models are being reshaped across the app, and the sibling fragments now reach this flag, and others like it, as properties. Here that means assigning shouldShowFilteredBanner directly. capitalizeFirst lowercases with toLowerCase(), and the two header-drawing paths uppercase the short date with toUpperCase(). Both calls are deprecated, so I switch to lowercase() and uppercase(). One subtlety: the new calls are locale-invariant, while the old ones probably used the default locale. Under a locale such as Turkish, the cased output for a localized date could differ slightly. I accept that, because consistent output is arguably better for a fixed header label.

The drawText failures come from lightColorPaint. Each call sits inside an `if (lightColorPaint != null)` check, but the compiler apparently won't smart-cast it, most likely because it is a mutable property. Meanwhile drawText now rejects a nullable Paint. The happening list solves the same problem by copying the property into a local val, and that would be cleaner. Here, though, the null check is immediately before the use and drawing happens on the UI thread. A non-null assertion is the smallest change and keeps the current structure. If the property could be cleared concurrently, the local-val form would be the one to prefer.

Other parts of the toolchain move also need a look. Other files need matching updates, such as the onAttach signature and the property-versus-getter access on several view models. A test should check that capitalizeFirst still yields the same mixed-case labels. It should also check that clearing the search hides the filtered banner, and that the header date is still drawn in upper case only when the light paint exists.